The field on a block definition that decides whether the block sounds the air horn on redstone power is named just `redstone`. That name reads like a general redstone flag. It should say what it does, so anyone adding decoration blocks knows what setting it means.

Right now `Def` holds a boolean called `redstone`. Its doc comment says that when it is true, the block plays the air horn on redstone power, whatever its action is. The constructor takes it as a `redstone` parameter, and the registration loop passes `d.redstone` into `new DecoBlock(...)` next to the sound, action and boxes. The name hides the air-horn behaviour, and it could be confused with a block that simply reacts to or emits power. I'm renaming the field and the constructor parameter to `redstoneHorn`, and updating the one read site in the registration loop.

This is a pure rename. The constructor keeps the same position and type for the argument, so the `Def` instances should need no edits. The `DecoBlock` constructor receives the same value as before. Its own parameter name may still say `redstone`, and that probably deserves a look for consistency. Nothing changes at runtime, so a test needs to pin down only that the block definitions still build, and that a block with the flag set still sounds the horn when powered.